The shared logging helpers in HYAUtil have names that break Java conventions and say little about what they do. DebugExceptionOut, Log, errorLog, OutputToFile, StartTimer and EndTimer mix capitalised and lower-case styles, and one name covers both a plain and a detailed exception dump, depending on a boolean. Readers of session, OLAP and UI code cannot tell from a call what it does. The helpers should have consistent, descriptive lower-camel names, and every caller should use them. Logging and error-dialog behaviour must stay exactly as it is.

Throughout this user-session class, errors are either shown through mCallback.showErrorDialog or, when no callback is set, sent to HYAUtil.DebugExceptionOut. Some calls pass only the exception, as in the applet lookup and the two HYACSReport.exists fallbacks. Most pass the exception plus true, as in the save, reload, open, open-group, connect, new-report and import paths. Plain messages go through HYAUtil.Log, for example the "Implementing API-Splitpane bug fix" note and the NoPermissionOrDoesNotExist text when there is no callback.

The trouble is naming, not behaviour. DebugExceptionOut is one overloaded name covering two intents, and the boolean gives no hint at the call site of what it switches. Log, StartTimer and EndTimer use capitals in the C# style while the rest of the codebase is lower camel case. errorLog is also used for ordinary progress messages such as "Start Get Meta", so its name misleads. I am giving each intent its own name. The one-argument exception form becomes logException, and the form that takes a flag becomes logExceptionDetail; the flag stays, because every call here passes true and I do not want to change what gets written. Log becomes log. Elsewhere errorLog becomes logWithTimestamp, StartTimer and EndTimer become startTimer and logElapsedTime, and OutputToFile becomes saveText with an explicit false third argument. I still need to check in HYAUtil what that false means, probably that the file is overwritten rather than appended, so the old default carries over.

One option the code suggests is to keep the old names as deprecated wrappers that forward to the new ones, and migrate callers over time. I prefer to rename all callers together. The helpers are internal to the project, and leaving both spellings alive would keep the mixed style this work is meant to remove. If an outside caller does turn up, a short-lived deprecated alias can be added then. I also considered folding the two exception forms into one method with a default. That would hide the detail choice again, so I am keeping them as separate names.

The edge cases are about keeping behaviour identical. In the open-report branch the dialog receives a fresh HYAException built with code 10043, while the no-callback path logs a different variable, ex. I am only renaming the logging call there, not changing which object gets logged. The splitpane workaround still logs before SwingUtilities.invokeLater and the Runnable is left untouched. All the return values (null, false, lguiRpt, the HYAmGUIReport array) stay as they are. In HYAOLAPSQLQuery, the timer still covers only statement execution, and the elapsed-time call is still skipped when the result is null or an exception is thrown.

Beyond this file, HYAUtil itself needs the new method names with the same bodies. Every other caller also has to move over: HYAOLAPSQLQuery, HYAOLAPSQLCube, HYAFormPanel, HYADBFormatTree, HYALROURLPanel, HYAChartPropDlg, HYAOLAPPageModel, HYAAdminImportPanel and the other files that use these helpers. After that I will search the source for each old name to confirm none is left.

For tests, compiling the whole tree is the first check that nothing still calls an old name. After that, a small test on HYAUtil should confirm that logException and logExceptionDetail with true write the same output the old overloads did. It should also confirm that logWithTimestamp keeps the old timestamp behaviour, and that saveText with false leaves the target file in the same state as OutputToFile did. Where a session test can run without a callback, it should check that the failure path still returns null or false and still logs, rather than throwing.